The test for the "go pro" dialog on the second MainActivity launch checks the dialog by hand, and it checks less than the first-launch case does. It clicks the negative button on the latest dialog and checks that nothing starts. It never checks that the dialog was showing or that its title is the expected one. The second launch should get the same checks as the first, without repeating the click-and-idle steps, so a wrong or missing dialog on the second launch makes the test fail.

Right now answerProDialog takes a title resource and a button. It gets the latest AlertDialog, asserts it is showing, compares its title against activity.getString(title), clicks the button, idles the main looper, asserts the dialog closed and returns shadowOf(activity).getNextStartedActivity(). It always uses the test's activity field. In the first-launch test a second MainActivity, called other, is built. The dialog there is handled inline: click BUTTON_NEGATIVE, idle, assert it is not showing, and assertNull on other's next started activity. That inline path never checks isShowing before the click or the title. If the second launch showed the wrong dialog, or none at all, the test could still pass.

The helper can't simply be called for that case, because it reads the title string and the started intent from the field, not from other. I'll add a MainActivity parameter and use it for both getString and getNextStartedActivity. Then the second launch becomes a single assertNull on answerProDialog(other, R.string.dialog1_title, BUTTON_NEGATIVE). I'd rather do this than add an overload or swap the field, since the activity the dialog belongs to is then explicit at every call. The existing callers, for dialog1 in the first-launch test and dialog2 after the "=" presses, just pass activity.

The second launch now also asserts that the dialog shows dialog1_title. That assumes a repeat launch shows the same dialog as the first, which is what the old negative-button path implied but never checked. The test should pin down three things: the dialog is showing with that title, the negative button closes it, and it starts no activity. Nothing outside this test class changes.